The leaderboard scene still calls the old names for the scene manager, the focus navigator, the HUD flag display and the HTTP response callback. Those shared APIs have been renamed and moved across the project, and the other scenes are being migrated to them. Until this scene follows, it no longer builds against the updated classes. It needs to use the current APIs and behave exactly as before. The leaderboard must still load, the back button and back key must reach the same scenes, and the HUD must show the same flags on reset.

Several parts of this scene now point at APIs that no longer match the shared classes. The request callback overrides `onFinished` on `HttpCallback`; because that override is marked `@Override`, it fails to compile once the base hook is `execute`. The back button's listener calls `Game.sceneManager.changeScene` in both branches. One branch enters `BlockBlastScene` directly and the other through `setReturning()` when `fromMinigame` is set. The back-key method also calls `changeScene` to go to `MainMenuScene` or `MainMenuScene2`, then returns true. The button is registered with `navigator.addButton` and focused with `navigator.focus`. `onReset` calls `Game.hudView.topBar.update(TRUE, FALSE)`.

The fix is a straight migration. The callback becomes `execute`, scene changes become `gotoScene`, and navigator setup becomes `addFocusable` and `focusActor`. The HUD call becomes `leftPanel.showFlags` with the same two flags. I could keep deprecated aliases in the shared classes instead, but the runner lobby and other scenes are moving fully to the new names. Keeping two entry points would only invite drift. The migration changes only the call targets. The argument values, which scene goes with which flag, detaching the stage after the scene change, the success and `responseCode == 200` check in the callback, and the odd `super.isModal()` call all stay as they are.

The callback override is the subtle spot. If it ever lost its annotation and its name fell out of sync, it would silently never run, and "loading leaderboard..." would sit on screen forever. A test should confirm that a successful response fills the table. It should also confirm each back path: the button with and without `fromMinigame`, and the back key choosing `MainMenuScene` or `MainMenuScene2`. Finally, it should check that `onReset` passes true and false to the HUD.